Logging across the app goes through oddly named helpers imported from the utilcode package: `d` here, and `s_2` in at least one other file. Their calls, `.v(...)` and `.l(...)`, do not say what level they log at. Anyone reading these call sites cannot tell what is being logged or at what severity, and it is unclear whether these names are a dependable part of the library.

I want every one of these call sites to use the library's standard, clearly named `LogUtils` logger, at recognisable levels. The log messages themselves and the app's behaviour must stay exactly the same.

In this activity, every log statement goes through a short object, `d`, imported from `com.blankj.utilcode.util`. It has two methods in use. `d.v(...)` logs routine tracing: transition duration, volume-change callbacks, `updatePlayBar`/`updatePlayBars`, `startPlay`, `syncService`, `syncUI` and the custom-sound flows. `d.l(...)` appears on a smaller set of lines that look more like state the author wanted to stand out: the checked sound found after load, the service state in `onCanWork`, the playlist in `syncUI`, the selected colours, and `ACTION_PLAYBACK_STATE_CHANGED`. The name `d` and the methods `v` and `l` are unclear. Nothing at the call site says which log level either one maps to, and another view class uses a second such name, `s_2`, in the same way.

The fix is to call `LogUtils` from the same library directly and keep the two-tier split the code already makes. Every `v` call becomes `LogUtils.d` and every `l` call becomes `LogUtils.e`. The `v` calls are plainly chatty debugging output, so debug fits them. The `l` calls were set apart on purpose, and error level keeps them visible when the log is filtered. Collapsing both into one level would lose that distinction. I considered keeping the short name with an import alias, or writing a small local wrapper. Both would keep an opaque name at every call site, which is the thing I want gone, so I am using `LogUtils` with its real name.

The message strings and their arguments stay exactly as they are. That includes the Chinese text, the `Gson().toJson(...)` serialisation of lists and the string templates. These expressions are still evaluated eagerly before the call, as they are today, so the cost does not change. Only the receiver and method name change, plus the single import line.

The same swap is needed wherever these helpers are imported. Other files with the same pattern:
- `NoiseControlViewJieli`, which has a multi-line `d.v(` call whose arguments span several concatenated lines. Only the receiver changes there.
- `ButtonControlView4Bes`.
- `TouchControlView4Bes`, which uses `s_2` rather than `d`.
- `DeviceStore`.

Other files probably use these helpers too. I'll search the project for imports of `com.blankj.utilcode.util.d` and `com.blankj.utilcode.util.s_2`, and any other such short names, so that no call site is left on the old helpers. I also need to check that no file keeps a dangling import after its last call is converted.

Behaviour is unchanged apart from where and at what level lines reach logcat. Playback, selection, service intents and the custom-sound handling in this activity are not touched. The `startPostponedEnterTransition` ordering and the `setNewInstance`-before-`syncService` ordering noted in the comments stay where they are, because only log lines inside those blocks change.

There is little logic to test. The main check is that the module compiles with no leftover references to the old names. A quick run should confirm that the former `v` messages appear at debug level and the former `l` messages at error level, with the same text. It is also worth confirming that the `LogUtils` tag and any global log switch configured for the app apply to these lines, so they are not unexpectedly silenced in the build types where they used to appear.